The list-item view models import `BindingItem` from several different packages and override the layout and view-binding hooks under mismatched names (`getLayoutId()`, `r`, `onBindView`, `bindViews`). The user-info row and its siblings should compile against the single consolidated `BaseViewModel` contract so the list code is consistent again.

`ItemUserInfoViewModel` currently imports `BindingItem` from `base.core.view.binding.item`. It stores its layout in a private `layoutId` field, returns it from `getLayoutId()`, and overrides an opaque `r(view: View)` hook. Sibling item view models do the same job under other names and imports: `onBindView`, `bindViews`, and `BindingItem` from `mvvm.core.view.binding.holder`, `mvvm.adapter.binding.view.holder` and `dev.app.binding.adapter.base`. The base contract is probably being unified on an abstract `layoutId` property and an `onViewAttached(view)` callback, with `BindingItem` living in `mvvm.core.view.binding.item`, so every subclass has to follow.

In this file I switch the import and replace `r` with `onViewAttached`, keeping its body empty. The private field is a clash to handle. A private `val layoutId` cannot sit beside an inherited `override val layoutId`, so I rename the field to `layoutRes` and expose it through a getter override. That keeps the resource value `R.layout.item_user_info` unchanged. Behaviour should not change. The check is that the module compiles and each item still inflates its own layout.